The crop screen leaks resources. When a cropped image is saved as a PNG, the output stream to the result file is never closed. When the preview bitmap is built from an OpenCV Mat, that Mat's native memory is never freed. Repeated crops can run out of file handles or native memory, and saved files may not be fully flushed. Both resources should be released once they are no longer needed.

In the save path, the code opens a FileOutputStream on the path taken from resultUri with "file://" stripped. It compresses saveB into it as PNG at quality 100 and recycles the bitmap, but it never closes the stream. The descriptor stays open until finalization, and the data may not be fully flushed when the caller reads the file. Closing the stream right after compress and before recycle fixes both. A try-with-resources or finally block would also cover the case where compress throws. For now I am closing it inline, which matches how the surrounding code is written. The exception path still needs a look.

In the preview path, mat1 is copied into a new ARGB_8888 bitmap with Utils.matToBitmap. After that the bitmap owns its own pixels, so mat1 can be released right away. Mat memory is native and the Java GC barely sees it, so waiting for the finalizer lets it pile up. I need to check that nothing later in the method uses mat1. A test should repeat crops and confirm native memory stays flat and the saved PNG decodes fully.